The screen tests each carry their own copies of the same helpers for tapping a button and reading the snackbar text. RequestLyricsActivityTest is one of them, with its own looper idling and snackbar lookup. These copies drift apart and are hard to maintain. One shared way of clicking and reading the snackbar should serve every test.

Right now RequestLyricsActivityTest's send helper sets the request text and calls performClick on btn_send_request. It then idles the main looper through shadowOf and looks up android.support.design.R.id.snackbar_text in the decor view, returning null if no snackbar is there. PictureTestSupport has its own click and snackbarText, and TestBackend has its own snackbar. Clicking through a helper that idles matters because ButterKnife's debouncer keeps its state in a static field that outlives the test.

I'm collecting click and snackbar into AppTestSupport, which becomes public. send then calls click on the button and returns snackbar(activity), and the now-unused Looper, TextView and shadowOf imports go away. The tests that check the "null when no snackbar" case should still get null back. Whether the shared snackbar looks up the app's R id or the design library's id probably needs a check so the lookup still finds the view.